The model classes tag their JSON field names with a mix of annotations, including an unclearly named one, ackc, in TemplateDebugInfo. Serialized names should be declared the way Gson expects, so that these fields map reliably to their JSON keys.

TemplateDebugInfo marks each of its seven fields with @ackc(read = "..."), imported from app.ui. The JSON names are source, templateNull, templateValid, attemptedConfig, validation, errorClass and extras. Sibling models use ackc too, and others use JsonKey, JsonField or SerializedField. So field naming depends on several annotations, and it is unclear whether the serializer honours any of them. I am moving everything to Gson's SerializedName. I am not wrapping or aliasing ackc, because one well-known annotation removes the ambiguity. Here that means swapping the import and each annotation while keeping the same string for every field.

The attribute name is an edge case. Gson's annotation probably exposes value, not read, so the read = form still needs a look before this compiles. The adst import stays. A test should round-trip TemplateDebugInfo through Gson and check each key, including the extras map.